The view model factory in the Android sportsbook app resolves each interactor through a scope method called `a`, with the arguments in an unusual order. It also casts the handler to a set of one-off lambda classes such as `ConsumeResultCoroutine12` and `ThrowOnFailureAwaiter`. This only works by reaching past public API boundaries, so the factory is fragile and hard to read. I want the factory built only on Koin's public resolution call and on plain Kotlin function types. Every key must still resolve the same interactor, with exactly the same parameter-supplier index it uses today.

Today `KoinViewModelFactory` switches on a key from 0 up to an `else` branch. Each branch builds an `InteractorViewModel` from two things. The interactor comes from `scope.a(...)`, given a `ParametersSupplierOne` or `ParametersSupplierTwo` wrapping the holder and an index, then the class, then a null qualifier. The handler is `parametersSupplier` cast to a concrete class. In half the branches that class is a one-off type: `UnitSuspendActionLambda`, `UnitSuspendActionBeta`, the `ConsumeResultCoroutineN` family, `ThrowOnFailureAwaiter` and `ThrowOnFailureAction`. The name `a` is unclear. It is not the resolution call Koin documents, and this code probably compiles only because of the invisible-member suppressions that sibling files such as `ViewModelFactoryDispatcher` carry at file level.

The root need is to stop depending on non-public entry points. Koin's public `Scope.get` takes the class, an optional qualifier, and a parameters definition last. I'll switch every branch to `scope.get(Class::class, null, supplier)`. This keeps the qualifier null and passes the same supplier object. One thing to check: `get` expects a `() -> ParametersHolder` for that last argument. `ParametersSupplierOne` and `ParametersSupplierTwo` have to satisfy that type. If they don't, they need adjusting wherever they are defined.

For the handlers, the concrete lambda classes are probably subclasses of the internal `SuspendLambda`. That would explain why `ViewModelFactoryDispatcher` is dropping its `SuspendLambda` import and typing its dependency as `Any`. I'll cast those handlers to `suspend (Any?) -> Unit` rather than keep a named class that needs hidden machinery. I could also replace every cast uniformly, but I'm leaving alone the branches that cast to `ThrowOnFailureLambdaB`, `ThrowOnFailureLambdaD`, the `DiscardResultLambda*` types and the `NoOpSuspendStub*` types. They likely don't carry the same internal dependency, and changing them would widen the edit without need. That deserves a quick look, though, before I settle it. The catch with a function-type cast is that it is unchecked on the parameter type. A handler object handed to the wrong key used to fail immediately with `ClassCastException`. Now it may pass the cast and misbehave only when invoked. I accept that, but tests should cover the pairing.

The indices are the trap. They are not derived from the key, and the existing comments document the irregularities. Keys 9 to 13 pass 10 to 14, while key 14 passes 9. Key 20 passes 21, and key 25 passes the skipped 20. Key 3 is the only branch using `ParametersSupplierTwo`, with 26, which collides numerically with key 26's `ParametersSupplierOne(parameters, 26)`. The `else` branch passes 29. Keys 12 and 28 resolve service classes, `NotificationBannerService` and `XSellPromotionService`, not interactors. I'll rewrite each call mechanically, keeping its own number, and not "fix" any ordering.

This has to land together with the other files moving off internals. That includes `ViewModelFactoryDispatcher`'s matching switch to `get` and the function-type casts, plus the `NavHostController` import in place of `v0`. It also covers the `DataResult.Error(errorData = ...)` named argument and `PromptLazyColumnContent` implementing `(LazyListScope) -> Unit`. Once every user of the suppressed internals is converted, the `@file:Suppress` annotations can go. Any remaining `a` call sites elsewhere still need a look.

A test should drive the factory for every key with a fake scope that records the requested class, the qualifier, and the index its supplier wraps. It should assert the exact class and index per key. That pins down key 14→9, key 20→21, key 25→20, and key 3's `ParametersSupplierTwo` with 26 against key 26's `ParametersSupplierOne` with 26. It should also check that the handler object reaches `InteractorViewModel` unchanged and can be invoked as a suspend function.